The state-handling presenter base class, along with the classes around it, uses its reactive library through short, opaque type and method names such as i_2, a, g_2, n_2, T0, t0, y1 and H0. Reading the state, operation and result pipelines means guessing what each call does, which makes review, debugging and upgrades risky. These classes should use the library's public RxJava 2 types and operators under their real names, and every stream should behave exactly as it does now. Subclasses and callers that use the changed signatures should still compile.

Today the presenter wires several pipelines in bindActions. It merges states carried by operations with states carried by results, maps them through StateMapper and feeds them to setState2. Each operation is handled through the bus, paired with its result and delivered on the main thread to authHandler. Result statuses are turned into messages. Finished results are removed from the BufferingMessageBus pending buffer. Auth failures go to dataSink. The latest state lives in a processor field so that getState can read it back. The logic is fine. The problem is that every library reference is an unclear alias, so none of this can be checked by reading.

I plan to express each call in RxJava 2 terms and change no behaviour. From how the calls are used, i_2 is Flowable, with V0 as merge, t0 as filter, T0 as map, y1 as subscribe, H0 as flatMapSingle, x0 as flatMap, P0 as just, m0 as doOnNext and b1 as observeOn. The scheduler expression j.c.j0.c.a.c() is the Android main thread. d0 is Single. g_2 is Consumer. The state field is a BehaviorProcessor, with a2 as create, d2 as hasValue and c2 as getValue. j.c.s is a MaybeTransformer, and n_2 is Maybe, with J as just and z as empty.

I can't map letters mechanically, because the same letter means different things on different receivers. On the Single inside the handle chain, B is a logging side effect, so it has to become doOnSuccess. In validateOperation, B on the Maybe upstream returns Maybe.just or Maybe.empty, so it has to be flatMap. Similarly N on a Single is map. For each call I need to check the receiver type and the shape of the lambda, not just the name.

A few behaviours have to survive exactly. getState must still return null until the first setState2, so the hasValue check stays in front of getValue. validateOperation must keep comparing by reference, not by equals. When the operation is stale it must log and drop the item through an empty Maybe, not raise an error. The cast chain in handle, through a raw Single, stays as it is. getStateObservable still returns the processor itself. That now reads as a Flowable, which matches because a BehaviorProcessor is one.

The signatures of handle, authHandler, dataSink, createStateSetter, getStateObservable and validateOperation change their declared types. Anything that overrides or calls them has to move to the same types in the same step. BaseAppPresenter's createLoadingTransformer composes validateOperation, so it needs to compose a MaybeTransformer. LessonPresenter2 and ProfileDataLoader use the same aliases and should be updated too, so the project compiles against one vocabulary. Other subclasses probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour this must keep. getState should be null before any state and equal to the last state after setState2. validateOperation should pass an item through when given the current operation instance and complete empty when given an equal but distinct instance. A state arriving from either the operation stream or the result stream should reach setState2. Handled results should be delivered to authHandler on the main thread.